The moderation screen's binding class talks to the data-binding runtime through short, unclear method names such as a, c, d, e and h. These do not match the methods the runtime base class actually declares, so the class does not line up with the library and is hard to read or maintain. It also does not answer the generic "set a variable by id" call that every binding is probably expected to provide. The binding should use the runtime's real method names and handle that call for a layout with no variables, so it builds and behaves like the other binding classes in the app.

Today ActivityModerationBinding sets up its includes, maps its views and tags its root through calls named a(...). It requests a rebind with h(), reports pending work from an override called e(), handles field changes in a(int, Object, int), and binds in d(). It drives the included app bar with basicAppbarLayout.e() and basicAppbarLayout.c(). The surrounding logic is sound. There are three binding slots: the root at 0, the included app bar at 1 and the web view at 2. One local field is observed. hasPendingBindings checks both its own dirty flags and the included binding. The execute step copies and clears the flags under the lock. The problem is only that these names are unclear and probably do not match what ViewDataBinding declares, so the overrides do not really override anything. Nothing in the class defines setVariable either, which the base class probably requires.

The sibling bindings, FragmentNotificationsBinding, FragmentMeBinding and FragmentProfileBinding, are being moved off android.databinding.n, n.b_2 and d onto ViewDataBinding, IncludedLayouts and DataBindingComponent. They also move onto mapBindings, setIncludes and setRootTag. This class should use the same vocabulary. The mapping follows from how each call is used. The IncludedLayouts call is setIncludes, the static view-mapping call is mapBindings and the root-tag call is setRootTag. After invalidating, the call is requestRebind. The pending check is hasPendingBindings, the switch over localFieldId is onFieldChange and the binding pass is executeBindings. The child's c() becomes executePendingBindings, since calling the child's protected executeBindings directly would skip its own flag handling. I could keep the short names and add forwarding methods, but that would leave two sets of names for one runtime contract. Renaming in place is cleaner.

For setVariable, this layout declares no variables, and the binding pass does nothing but execute the app bar include. So the right answer is to return false for every id, which tells the caller the variable was not handled. The arguments, the slot indices and the tag check in bind stay exactly as they are. The change is about names and contract, not layout structure.

Edge cases to keep intact: hasPendingBindings must still report true when only the included binding is dirty, so neither one gets skipped. invalidateAll must still invalidate the include separately before requestRebind. executeBindings must still clear dirtyFlags under synchronization before executing the child, so changes made during the pass carry over to the next one. The remaining files using the old names probably need the same treatment, and they still need a look so the whole module builds together.

A test should inflate the moderation layout and bind it. It should confirm that bind rejects a view whose tag is wrong. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and true again when only the app bar binding is invalidated. Finally, it should confirm that setVariable returns false for any id.